Image loading calls and list-item binding hooks are inconsistent across the home screen views. Placeholder, corner and radius parameters have different names in different places, and adapters override differently named bind methods. Callers should use one uniform naming so the code is predictable and compiles against the unified API.

In this view holder, the bind override is still called bindData. The cover image load passes imageUrl by name, placeHolder for the default picture, and topLeftCorner and topRightCorner set to 10, so only the top corners are rounded. Sibling views use yet other spellings: onBind for the hook, and placeHolderId, placeholderResId or cornerRadiusDp on load. The shared image-load extension and the adapter base class are being renamed to one vocabulary: placeholder, radius, topLeftRadius/topRightRadius, and onBindItem for the holder hook. Every call site has to follow, or it no longer compiles.

I keep behaviour identical. The placeholder stays R.drawable.pic_default, and the two top corners still get 10 with the bottom corners square. I pass the URL positionally, matching the other callers. I should check that the renamed corner parameters use the same unit as before. Beyond compiling, a useful check is that these list cells still render with the placeholder and top-only rounding.